Two places in the sound physics pipeline pick their reflection data through deeply nested conditional expressions. One is the terminal early‑reflection plan for a managed source: a propeller group epoch, a train segment, or none. The other is the shared reflection field: a propeller group, a train body, or none. They are hard to read and review, and easy to break when the next source kind is added. I want both rewritten so each branch and its priority is obvious at a glance. Behaviour, evaluation order and which suppliers run must stay exactly the same.

Today the terminal reflection plan is chosen by one chained ternary. If `evaluated.early` is null or `quality.earlyReflections()` is off, it is null. Otherwise, when a propeller group `epoch` exists, it comes from `PropellerGroupControlEpoch.acquireTerminalReflections` with a supplier that calls `EnvironmentalEarlyReflections.evaluatePlan` using the epoch id and the collected `members`. Failing that, when the train `segment` descriptor is non-null, it comes from `EnvironmentalEarlyReflections.managedTerminal` with the registry's reflection group and members and a supplier that evaluates with epoch id 0. If neither applies, it is null. The reflection field further down works the same way, as a ternary keyed on `propellerGroup == null` with a nested test on `trainBody`. A propeller group acquires its field through the group epoch, centred on `groupSound`. A train body shares one through `EnvironmentalEarlyReflections.sharedField`. Anything else yields null and falls through to a private `traceField`.

Nothing is functionally wrong. The problem is form. Arguments to different calls wrap across lines, so it is hard to tell which parenthesis closes which supplier. The priority order, epoch before segment and propeller group before train body, is buried in operator nesting. Adding a third case would be error-prone.

I'll turn both into a null-initialised local followed by an if / else-if chain. For the terminal plan the outer guard keeps the early-reflection check. Inside it the epoch branch comes first and the segment branch second, which keeps the current precedence. For the field I test `propellerGroup != null` first and then `trainBody != null`. That inverts how the condition is written but selects the same branch in every combination, because the old ternary only looked at `trainBody` when `propellerGroup` was null. Since the plan variable is no longer assigned from one expression, I'll give it an explicit type rather than `var`, which also means importing that type.

I'm keeping the branches in place rather than pulling them into helper methods. The suppliers capture several locals: `quality`, `scene`, `listener`, `tick`, `evaluated`, `members`, `epoch`, `sourceId`, `sound`, `groupSound`, `budget`, `maxDistance`, `directOpen`, `config` and `identity`. A helper would need a long parameter list that is no clearer than the inline form. The trailing expressions that consume these values stay untouched: the `early` list that falls back to `EnvironmentalEarlyReflections.evaluate`, and the `field` fallback to `traceField`.

I need to check lambda capture. The new locals stop being effectively final, but neither is referenced inside any supplier, so that is fine. Everything the suppliers do capture is still effectively final. Suppliers are still handed over unevaluated, so whether a trace or plan evaluation actually runs is still decided by the acquire and shared calls. The null cases also need care. With early reflections disabled, the plan stays null and the `early` list expression still returns an empty list on its own guard. With no epoch and no segment, the plan is null and the per-source `evaluate` path still runs.

A test should pin down the selection matrix for both spots. For the plan, that covers epoch present, only segment present, neither present, and early reflections disabled while an epoch exists, which must not call the acquire method. For the field, that covers propeller group only, train body only, both present with the group winning, and neither present, where the fallback trace must run exactly once. Checking supplier invocation counts with stubs would show that no extra traces or plan evaluations creep in.